The usage screen in the profile area does not lay out properly. The scaffold's inner padding is received but never used, so the list of traffic stats and usage logs can sit underneath the top bar instead of below it. The content should be a scrollable list, with traffic stats first and then the logs or an empty notice. It should respect the scaffold padding, have horizontal margins and keep even spacing between items. The two card composables and the top bar call also need to match how those helpers are currently meant to be called, so the screen builds and renders again.

Today `UsageScreen` collects `uiState` and hands it to `UsageScreenContent(uiState)` inside a `Scaffold`. The `padding` lambda parameter is ignored, so nothing keeps the content clear of the top bar. The cards call `TrafficStatsCardContent(stats)` and `UsageLogCardLambda(log)` as if they were composable functions. These helpers now look like objects that expose a composable `invoke` and a `Content` member, so the calls have to invoke those members. The call inside `with(...)` does that. The top bar passes a title string and the nav controller to `AppBarIconContent`. That helper seems to take an index now, and I believe 2 selects this screen's bar, but I still need to check that the title it resolves is the same as the old "使用记录".

I'll define the content composable in this file, taking the state plus a `PaddingValues` that defaults to empty, so callers without a scaffold keep working. It is a `LazyColumn` filling the size, applying the scaffold padding before a 16dp horizontal padding, with 12dp spacing between items. Building the list body inline would duplicate logic, so I'm passing a `LazyColumnContentLambda` with a mode of 1. I'm wrapping the state in `rememberUpdatedState` so the content lambda reads the latest state without needing to be rebuilt on every recomposition. I still need to check that mode 1 really emits traffic stats followed by the logs or the empty notice, and that it reads the state through `.value`.

Edge cases are an empty log list, which should show the notice rather than an empty column, and a missing stats section. A UI test should check that the first item starts below the top bar, that the cards are inset 16dp from the sides, and that the order is stats first and then the logs. It should also show the empty notice when there are no logs.